Several Compose content classes, this lambda among them, are typed against local wrapper types: ComposeFunction2, ValueSupplier2 and UnitValue. They are not typed against the standard Kotlin function types. Compose hands these objects to runtime code that expects Kotlin's Function0/Function2 and returns Unit, so the mismatch is confusing at best and can break interop at worst. I want this class, and its siblings that follow the same pattern, to implement and return the standard Kotlin function and Unit types. Behaviour should stay exactly as it is.

Right now ContentLambda implements ComposeFunction2. It stores the node constructor from companion.getConstructor() as a ValueSupplier2<ComposeUiNode>, holds the updater returned by UtilityDispatcher.applyNodeSettingsForWeight as a ComposeFunction2, and returns UnitValue.INSTANCE when the body finishes. These wrapper names stand in for the plain Kotlin shapes the Compose runtime deals in: a zero-arg constructor supplier, a two-arg composable invocation, and Unit. Keeping private names for them means anything that receives this object as a Kotlin Function2, or compares its result to Unit, depends on the wrappers being exact aliases. I would rather not rely on that.

The fix is to use the real types: implement kotlin.jvm.functions.Function2, type the constructor as Function0<ComposeUiNode>, type the updater as Function2, and return kotlin.Unit.INSTANCE. I also need imports for Function0, Function2, Unit and Intrinsics. Intrinsics.areEqual is already called in the key-hash check, so its import is needed either way. I could add adapters around the wrappers instead, but that only adds another layer. A straight rename is smaller and leaves the control flow untouched: the applier check, startReusableNode, createNode versus useNode depending on insertion, and the compound key hash written only when inserting or when it differs from the remembered value.

The same rename has to happen in the sibling classes, such as ForgotPasswordContent (Function3 and a Function1 callback), IntrinsicColumnContent and VoiceHallUserManageSheet (Function0 callbacks). It also has to happen wherever companion.getConstructor(), getSetModifier() and applyNodeSettingsForWeight declare their return types, and that part still needs a look. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE, that node creation happens only on insertion, and that the key-hash write happens only on insertion or when the hash differs from the remembered value.